On the forgot-password screen, the reset-password control is an editable text field instead of a button. Users tapping it get a text cursor or keyboard instead of a clear action. It should be a real button so that resetting the password behaves like a normal submit action.

The data-binding class types `resetPassword` as an `EditText`, in both the field and the protected constructor. The generated Impl casts `bindings[3]` to `android.widget.EditText`. So the view behind it is declared as an edit field, which is why it takes focus and text input. The fix belongs in the layout: declare that element as a button. The binding field, the constructor parameter and the Impl cast then have to follow, or binding fails with a cast error at runtime. I use the fully qualified `android.widget.Button` so no new import is needed. The `EditText` import may then be unused and needs a check.

Both types derive from `TextView`, so text and click-listener calls on `resetPassword` still compile. Any code that treats it as editable (selection, input type, reading typed text) still needs a look. A test should open the forgot-password screen and confirm `reset_password` is a button. It should also tap it and check that the reset flow starts, not just that it takes focus.